In PreferencesManager, several small methods store a value in a local variable only to pass it on or return it on the next line. This adds noise without clarifying anything. Tidy these spots so each method reads as a single direct expression, with no change in behaviour.

In PreferencesManager, the int overload of saveValue builds strValue from String.valueOf(intValue) and then forwards it to the String overload. getDataFile and getExternalFile each build a File from a concatenated path into a local named file and return it on the next line. None of these locals is reused, logged or checked, so each one is pure indirection. The fix is to inline them: pass String.valueOf(intValue) straight through, and return the new File directly. The path strings stay exactly as they are: the data directory plus package name plus mName with ".properties", and the external directory with the "/data/" segment.

There are no edge cases beyond keeping evaluation order and the path text the same. Overload resolution still picks the String version of saveValue. The same inlining applies in SHAEncrypter, where the bytes local feeding md.update goes away. A test should pin down that an int saved through saveValue reads back unchanged, and that both file paths resolve as before.